The event map and room plan screens have no Up arrow in the action bar. On the map screen the map also never becomes usable: the code that centres the camera on the event location keeps retrying forever without ever getting a map to work on. Users who open either screen should see an Up arrow in the action bar that takes them back. The map should show the event's location as soon as it is ready. The tests for both screens should cover this.

Right now EventMapActivity and RoomActivity both set their content view and never turn on the home-as-up display, so the toolbar has no navigation button. The fix on both screens is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. Pressing the arrow should then finish the activity through the default up handling, though I still need to check that nothing overrides onOptionsItemSelected in a way that would block it. On the map screen, findFragmentById(R.id.mapFragment) is called and its result is thrown away, so the `map` field is never filled. The retry runnable also sets `map = null` just before its own null check. As a result the else branch always runs and the runnable reposts itself every 500 ms for as long as the handler lives.

I'll cast the fragment to SupportMapFragment and call getMapAsync with an OnMapReadyCallback that assigns `map`. I'll keep the existing 500 ms retry loop rather than moving the camera and marker code into onMapReady, because that keeps the change small. The loop will now end once the callback has run. I'll also delete the stray `map = null` and rewrite the comment so it describes the real behaviour. A missing MAP_TYPE still reads as EVENT, and I'm leaving that alone.

In MapAndSeatsJobsTest I'll add a helper that finds the Toolbar in the decor view and then its ImageButton. The helper asserts the button is VISIBLE, clicks it, and asserts the activity isFinishing. I'll call it at the end of the map test and the room plan test, after the screenshots, so the screenshots still show the open screen. I'll also pin the map screen's title to "Mapa". The change brings in the ImageButton and androidx Toolbar imports.